Several Robolectric tests repeat the same steps to print a receipt. They open the print dialog, tap the paired Bluetooth printer, wait until the title says the printer is connected, and then tap Print. Two or more test classes also keep private copies of a small click-and-idle helper. I want these shared test steps in one place, so that each test states the flow once and any later fix lands in one spot.

The delivery test and the factory inventory test each spell out the print flow themselves. They tap usb_bt_dialog_container in the latest ShadowDialog, then take the new latest dialog's decor view. They use TestSession.waitUntil to wait until tvTitle matches title_printer_is_connected, and then click btnGreen. DeliveryKit already has a public static click(View, int) that performs the click and idles. ExpensesTest and FactoryInventoryTest each define their own private click, and FactoryInventoryTest's copy does the same thing. I'll add a DeliveryKit method that takes the MainActivity and runs the print flow, because the activity is needed for getString. It needs imports for TextView, R and ShadowDialog.

The decor view has to be fetched again after the first click, because tapping the printer entry likely replaces the dialog. Capturing it up front would keep pointing at the old window. The method has to keep that ordering. In the callers, the inline blocks become a single call, and the private clicks give way to a static import of DeliveryKit.click. The FarmRegistrationTest dialog taps can reuse FarmMappingTest.tapDialogButton once it is public. That also adds the idle after the map OK taps, which were plain performClick calls. The existing receipt assertions are enough to show the refactor changes nothing: farmer name counts and totals read from the piped printer stream.